The status server test only checks the happy path of a GET on the root. It also depends on the default configured port being 8888 and on no jobs having been submitted, both incidental. I want it to stop relying on those and to cover what clients see: the full task set, the reported hostname, a 404 for unknown paths, and a 405 for POST to the root.

Right now statusServerAnswersOnTheConfiguredPort asserts that configuration()[TopLevel.port] is 8888 before overriding the port through a system property. That is noise, because the test picks a free port from ServerSocket(0) and never uses the default. The test also asserts that status.counts.submitted is 0, which holds only if no other test in the run has submitted work, so it is fragile. I am dropping both assertions. Instead I assert things the status endpoint should always report: the tasks set has size 12 and equals Task.values().toSet(), the hostname matches InetAddress.getLocalHost().hostName, and the processor count matches the runtime.

The size check looks redundant next to the set equality, but it guards against the enum quietly gaining or losing members without anyone noticing. I also want the error paths pinned down. A GET to an unknown path like /nothing should return 404, and a POST to / should return 405, not 200. If the handler does not already behave that way, it needs a look. Everything stays inside the existing try/finally, so server.stop(0) still runs when an assertion fails.